MappedCallback and the other single-argument callback classes in this package implement a local UnaryFunction interface. Callers that expect Kotlin's standard one-argument function type cannot use them. They should implement and accept Kotlin's standard function type instead, so they interoperate with Kotlin and Compose code directly.

MappedCallback implements UnaryFunction, keeps a UnaryFunction callback, and picks a case in invoke by classId. It already refers to Unit.INSTANCE, but kotlin.Unit is not imported here. The class, its callback field, the constructor parameter and the local copy inside invoke all need to switch to kotlin.jvm.functions.Function1. I also need to import kotlin.Unit, and Intrinsics for the null checks. I could wrap or adapt UnaryFunction instead, but that keeps two function types alive, so I would rather move everything to the standard one. The same change probably has to happen in SwitchInvoker, LoginResultHandler, the reducers, the navigation handlers and ReportListingLambda. That includes casts like ((UnaryFunction) argument).invoke, which become Function1 casts.

Function1 is raw here, so invoke still takes an Object and returns an Object. The casts in each case stay as they are. A test should build a MappedCallback with a Function1 callback for a case such as classId 0. It should check that the callback receives the mapped value and that invoke returns Unit.INSTANCE.